The onboarding composables scale sizes in several different ways. Some call methods on the `DimensionResources` object, some use `dim` and `fontDim` extensions from the theme package, and a few files call `DimensionResources` without importing it or use `R` without importing the app's resource class, so they do not compile. All onboarding screens should scale through one shared set of top-level helpers in the `dimens` package. Every file should import what it uses and build cleanly, and the sizes on screen should stay the same.

The info tip item calls `DimensionResources.scaledDp` for its 25 and 20 spacers, its 109×76 icon and its 14 gap. It calls `DimensionResources.scaledTextSize` for the 22 font size and the 30 line height. It also uses `R.drawable`, `R.string` and `R.color` with no import for `R`. Other onboarding files are in the same state. The get-started buttons and the premium screen content call `DimensionResources` without importing it. The user info card uses `dim` and `fontDim` from `app.theme2`. So the scaling is spread across two APIs, and some files rely on imports they never declare.

I will standardise on the top-level functions `dimens.scaledDp`, `dimens.scaledTextSize` and `dimens.scaledSp`. In the files that used the `dim` and `fontDim` extension style, I will use `scaledDp` and `scaledFontSize` extension properties from the same `dimens` package instead of keeping `app.theme2.dim`. Moving everything into one package removes the need for `DimensionResources` as a holder object. Plain top-level calls also read more shortly in modifier chains. I am not wrapping the old object, because a wrapper would keep both import paths alive. Each file gets an explicit `org.syretec.torlelio.R` import, and I drop the now-unused `app.dimens.DimensionResources` import. I keep the numbers exactly as they are: 25, 109, 76, 14, 22, 30 and 20 here, and the matching values in the offer, price row, premium and card files. The KDoc on `infoItem` should name `scaledDp` instead of `DimensionResources`.

The new helpers must give the same results as the old ones. Otherwise this refactor would quietly change the layout. I still need to check the bodies of the `dimens` functions against `DimensionResources` and against the `dim` and `fontDim` extensions. The remaining onboarding files and any other callers also need a sweep for leftover references. A screenshot or layout test should pin down the sizes of the info item and the price row before and after the switch. At minimum, the module has to compile with no reference to `DimensionResources` left.